Across the app, null-parameter checks and null-tolerant equality comparisons go through an unclearly named helper, Z3.j_2, with methods f and a. In SlideMakerUiState this appears in the constructor, in the copy path and in equals, and the same calls are repeated in many Compose content lambdas. A reader cannot tell what these calls do without opening the helper. The calls should use the standard Kotlin runtime intrinsics instead, so their intent is obvious and they match the library the code already depends on. Behaviour must not change.

SlideMakerUiState calls Z3.j_2.f(doc, "doc") in its constructor. The copy path makes the same call on the merged newDoc, as the comment about the constructor's check says. equals compares doc, selectedId, error, editingText and aiStatus through Z3.j_2.a, and the boolean fields through plain !=. From how the calls are used, f is probably a null-parameter check that carries the parameter name, and a is probably a null-tolerant equality. Those are exactly checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The code already depends on the Kotlin runtime, since it returns kotlin.Unit.INSTANCE elsewhere, so I can use that class directly. I don't want to rename or wrap the helper, and I don't want to inline null checks by hand.

The swap is mechanical. I import Intrinsics and replace each call one for one, keeping the same argument order and the same "doc" name string. That way the message for a null doc stays the same as long as the two helpers really match, which I still need to confirm for j_2.f. Before deleting or leaving j_2, I also need to check that its a has the same semantics, with null equal to null and otherwise delegating to equals. The same replacement applies to the other content classes, which use both calls, for example the composer.G() key comparison and the "$this$Card" or "padding" scope checks. One file imports Z3.j_2 directly and calls j_2.f, so there I replace the import.

Tests should pin down three things. Passing a null doc to the constructor throws, with "doc" in the message. equals treats two states as equal when all fields match, including both selectedId values being null. A difference in any one compared field, such as aiStatus, makes equals return false.